In the playlist refresh routine of the audio activity, the local flags that hold the results of NetworkUtils.isStorageAvailable() and NetworkUtils.isNetworkAvailable() are named wifi and mobile. Storage availability is stored in wifi, and general network availability is stored in mobile. Anyone reading or changing the cache-status logic is likely to think the code checks connection types and to misjudge when file-existence checks and queued downloads happen. The names should say what each check actually measures. Behaviour must stay exactly the same.

Right now the refresh routine takes two snapshots once, before it loops over the playlist. The storage check goes into a boolean called wifi and the network check into one called mobile. In each branch that handles a saved item or a DOWNLOADED item, wifi decides whether the code looks on disk with audioCacheService.getFilePath(cacheItem.fileName). If storage is not available, fileExists stays false and the item falls back. In the bound-player branch, mobile decides whether a QUEUED item gets passed to downloadFile. That only happens for cacheable, non-live items. So the logic is correct, but the names point the wrong way. "wifi" sounds like a connection-type test, yet it guards filesystem access. "mobile" sounds like cellular, yet it means any network. A maintainer could easily "fix" this by swapping the checks or adding a real Wi-Fi check in the wrong place.

The simplest fix is to rename the two locals so they describe what they hold: storageAvailable and networkAvailable. I could instead call the NetworkUtils methods inline at each use. That would evaluate them once per playlist item instead of once per refresh. It would also let the result change partway through the loop, which changes behaviour. Keeping the single snapshot per refresh keeps the current semantics. Renaming NetworkUtils.isStorageAvailable itself, even though it is an odd thing for a network utility to own, would reach beyond this one file. I leave that alone.

The rename has to cover every use in the method. That means both the bound-player loop and the other loop, each with a saved-item check and a DOWNLOADED check, plus the single QUEUED download guard. If I miss one, the code will not compile, so the compiler enforces completeness. I still need to look at whether the same wifi/mobile naming appears elsewhere in this activity or its inner classes. If it does, it should be renamed too so the file stays consistent. Nothing else changes: the conditions, the null and empty-fileName guards, and the order of evaluation all stay as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With storage unavailable, a saved or DOWNLOADED item must be treated as having no file. With storage available and the file present, it keeps its downloaded state. With the network unavailable, a QUEUED cacheable non-live item must not trigger downloadFile. With the network available, it must. Live or non-cacheable queued items never trigger a download, whatever the network state.